The map click listener for the group collection-place picker has the unclear name GroupMapClickListener2, which sits next to GroupMapClickListener and says nothing about what it does. Give it a descriptive name that reflects its collection-place role, with no change in behaviour.

GroupMapClickListener2 implements GoogleMap.OnMapClickListener and holds a reference to GroupSelectCollectionPlaceMapFragment. The fragment creates one as mapClickListener. HeightAnimatorUpdateListener, in case 8, casts its target to this type so it can reach the fragment's floorList and animate its height down to 0. The "2" suffix only sets it apart from GroupMapClickListener. It hides the fact that this listener belongs to the collection-place fragment, so I'm renaming it CollectionPlaceMapClickListener. I'm keeping it separate from GroupMapClickListener rather than merging the two, because they serve different fragments.

Because this is a pure rename, every reference has to move together. That means the class file, its constructor, the import and field in the fragment, and the import and cast in HeightAnimatorUpdateListener. A stale cast would fail at compile time, so I'll search the project for any other uses of the old name. There is no new logic to test. A successful build, plus a check that the floor list still collapses on map click, should be enough.